The toast lambda that reports a failure on the UI thread still imports short, unclear packages (w.*, b.b.g.a.t.b.x1) and resolves the toast factory through an opaque global accessor. It should use the standard Kotlin runtime and Koin APIs, in line with the rest of the codebase, so it is readable and builds against the real libraries.

Today ShowToastOnUiThread extends Lambda, implements Function1 from the w.p.* packages, and returns w.Unit. In invoke it fetches the ToastFactory with x1.Q0().b.b(...), passing the Kotlin class plus two nulls, and calls makeToast(message, 1). The name x1.Q0() is unclear, and the chained .b.b lookup tells a reader nothing. Sibling classes such as ShowToastAction and ImageLoader2 are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Reflection, and to Koin's get. This class should match them.

I replace x1.Q0() with KoinJavaComponent.getKoin() and the .b.b call with Koin.get, keeping the same three arguments: the class plus the null qualifier and null parameters. The kotlin.* types take the place of the w.* imports. The toast message and the length argument 1 do not change. Some other files call KoinHolder.G0, but this class only needs the global Koin. A test should check that invoking the lambda resolves the registered ToastFactory and passes the message through unchanged.